The touch command's state field is called onPressed, yet it holds more than a pressed flag. It is 1 for down, 2 for move and 0 for up, and some handlers also treat 3 as a start. Because the name reads like a boolean, callers easily misread it. The field should carry a name that says it is the touch phase, used the same way wherever touches are handled.

Today TouchCommand stores the touch state in an int named onPressed, while its constructor parameter is already called nPhase. The game's touch handler steers only on value 1, and only when swipe control is off. It treats 1 and 3 as the start of a touch, 2 as a move that updates m_fTouchX and m_fTouchY, and 0 as the release that stops the paddle. UIScreen and ApplicationData branch on the same values. A reader who sees "onPressed == 0" could take it as "not pressed", and that is accidentally close. "onPressed == 2" makes no sense as a flag, though. The name hides the fact that this is a multi-valued phase.

I will rename the field to phase, to match the constructor argument. I am not adding an enum or named constants, because that would touch every producer of the value and widen the change. The meaning of 3 stays undocumented in the class comment, and I leave it as it is. Every reader of the field has to change in the same step: this handler, UIScreen.keyTouchEvent, ApplicationData, and probably the platform code that builds commands. A plain compile catches any reader I miss. Behaviour must not change, so a test should check that down, move and up still steer, track and stop the paddle as before.